Two lookup helpers in TimeZoneSynchronizator, one matching by zone id and one by offset, each store their firstOrNull result in a local variable and then return it. This adds noise without helping readability. Tidy them so each returns its lookup result directly, leaving behavior exactly as it is.

Both helpers follow the same pattern. The id-based one bails out with null when patientSettings.timeZoneList is null. Otherwise it picks the first entry whose key equals localWindowsTimeZone and whose offset from DateUtils.getMinutesOffset passes the comparison. The offset-based one picks the first entry whose computed offset is non-null and equals localMinutesOffset. Each assigns the firstOrNull result to timeZoneById or timeZoneByOffset and immediately returns it. The named temporaries add nothing, because the function names already say what is being found. I could also turn the helpers into expression bodies, but the early return on a missing zone list stands in the way, so returning the firstOrNull call directly is the smallest clean step.

Nothing observable changes. The predicates, the list order, and the null cases stay the same: a missing list, a null offset, or no match all still give null. The comments about first-in-order selection and uncomputable offsets stay accurate and keep their place. No callers need to change. Existing tests should keep passing unchanged. They should cover the first-match ordering when two zones share an offset, a null offset never matching, and a null zone list returning null.